Several DAO bindings in the dependency module resolve through MigrationDatabase, so looking any of them up forces that database to open first. Budget overview, search, excluded-transaction, cashback-transaction and contract-transaction data should instead be served by AppDatabase. AppDatabase needs accessors for these so every binding can point at it.

Today AppDatabase exposes accessors such as insightsBudgetDao, taxDao and contactListDao. It has nothing for budget overview, search, excluded transactions, cashback transactions or contracts. The Koin module binds BudgetFlowDaoBase, SearchDaoBase and many others to get<MigrationDatabase>(), and its comment says resolving any of them opens MigrationDatabase first. To rebind them to get<AppDatabase>(), AppDatabase has to declare matching abstract accessors. I considered keeping MigrationDatabase as the source for the missing ones, but then those bindings would still open that database, which is the opening this work is meant to stop.

So I add budgetOverviewDao, searchDao, excludedTransactionDao, cashbackTransactionsDao and contractTransactionDao to AppDatabase, using fully qualified types as the other accessors do. Room has to find these DAO interfaces with valid annotations. Their entities probably need registering in the database declaration, and the schema version or migrations may need a look. A test should resolve each rebound binding and check that it comes from AppDatabase and does not open MigrationDatabase.